The third-level quiz has several faults. When the timer runs out, the result dialog appears but the score is never saved. The right and wrong indicators light up backwards. A selected option does not turn bold. The saved result text is labelled as the first level instead of the third. On the last question the options can still be changed after grading. Click sounds keep their players alive, and leaving the screen leaves the timer and music running. The quiz should save scores reliably, show correct feedback and clean up after itself.

Right now the timer's onFinish shows a toast, calls close(), stops the music player mp and opens the result dialog. setData, which writes the score to the "key" shared preferences, is never called on that path. A student who runs out of time therefore loses the result. I want onFinish to call setData before close() and alert(), so the stored score matches what the dialog shows. The other quiz activities have the same gap and get the same fix.

In the submit handler, a wrong answer sets the red background on the view with id right, and a correct answer sets purple_500 on the view with id wrong. The indicators are crossed. Swapping the two ids puts red on wrong and purple on right, and leaves the mRO3 counting unchanged. In selectedOption, the statement tv.typeface.isBold only reads a property and throws it away, so the selected text never becomes bold. Calling setTypeface with the current typeface and Typeface.BOLD does what the line was clearly meant to do. In setData, the display string stored under "string3" reads "المستوي الاول". It should say "الثالث" so that a results screen reading several levels can tell them apart. The "/15" suffix and the keys stay as they are.

The final-question branch, where mCurrentPosition equals mQuiz!!.size - 62, only relabels the button to "إنهاء الاختبار". The else branch carries a comment saying the options are locked so the choice cannot change after grading, and that locking probably happens through agFalse. On the last question nothing locks the options, so a new pick could re-trigger grading or alter highlighting before the user finishes. I will call agFalse there as well.

For resources, selectedOption and mouseClick each create a fresh MediaPlayer on every tap and never release it. Adding a completion listener that releases the player is the least invasive fix. A single shared player would be tidier, but it would change the short overlapping click behaviour. There is also no onDestroy. If the activity is destroyed while the countdown runs, the timer could still fire onFinish and touch a dead activity, and mp keeps holding its resources. I will add an onDestroy that calls close(), probably the method that cancels the timer, and then releases mp. I still need to check that close() is safe to call twice, since onFinish already calls it, and that mp?.release() after an earlier stop() is fine.

Tests should check the following. Letting the timer expire stores "string3" and "mRo3" with the current score. A wrong answer colours the wrong indicator and a correct one the right indicator. The stored label names the third level. After grading the final question, the options are disabled. Destroying the activity mid-quiz does not later trigger onFinish.